The month-paging listener in the calendar still calls UiHelper.clearTime when it normalizes the maximum and minimum date bounds and the current page. The calendar-normalizing helper now lives with DrawableUtils, where related call sites across the app already point. The listener should use that shared helper so the app builds consistently, with the same page bounds behaviour as before.

Right now the listener handles each page change the same way for both bounds. It clones the calendar's max date (`this.calendar.h.w`) or min date (`this.calendar.h.x`), strips the time with `UiHelper.clearTime`, and sets DAY_OF_MONTH to 1. It does the same to a clone of the current page. It then compares the two with `before` or `after`. Other classes are moving helpers off `UiHelper` onto `DrawableUtils`, for example permission requests and drawable loading. The time-clearing routine should probably move the same way, to `DrawableUtils.normalizeCalendar`.

I'm swapping only the call target at all four sites and leaving the clone, the day-of-month reset and the comparisons as they are. I have to confirm that `normalizeCalendar` clears hour, minute, second and millisecond just as `clearTime` did. If it keeps any time field, the `before` and `after` checks could flip on the first of a month. I also need to check whether any other callers of `clearTime` remain. A test should pin down that paging stops exactly at the month of the max date and the month of the min date, including when those dates carry a non-zero time.